Looking up task categories by a comma-separated list of ids gives wrong results. When the range holds more than one id, the expected categories do not come back, because the whole string is treated as one value. Each listed id should match its own category.

The lookup builds a QueryBuilder on tbl_task_categories and, when range is non-empty, calls where().in("id", range) with the raw String. The in method takes varargs, so the whole text such as "3,7,9" becomes one argument. The query is then effectively id IN ('3,7,9'), which probably matches nothing once there is more than one id. A single id likely still works, which would explain why the problem went unnoticed.

My fix is to split range on commas and wrap each piece in a SelectArg, then pass that list to in(). I prefer bound SelectArg values over parsing each piece to an integer, because parsing would throw on a bad token, and this keeps values as arguments rather than literals. The split does no trimming, so "3, 7" leaves " 7", which may not match. That is worth a check against how callers build the string. I also need to confirm ArrayList is already imported. A test should pin down that "3,7" returns both rows, a single id still works, and an unknown id returns nothing.